The background thread that fills HourStatusView.historyMap casts every element of hourView.hourData to ForecastData before reading its time. The element type is already known, so the cast and its import are clutter. Tidy this without changing how the map is filled.

Right now the thread loops over hourView.hourData when it is non-null. For each entry it calls findHistoryByHour with the entry's getTime() and puts the result into the static historyMap under that same time. A later entry with the same time overwrites an earlier one. Both calls wrap get(i) in an explicit ForecastData cast. That cast only makes sense if hourData is a raw list. Dropping it assumes the field is declared with a generic element type that exposes getTime(), which probably changes alongside this. I need to confirm that the declaration in HourStatusView really is typed that way, or the code will not compile.

I am keeping the loop and its semantics: null hourData still leaves the map alone, duplicate times still overwrite, and the debug logging is untouched. With the cast gone, the ForecastData import is unused and goes too. A test should check that the map's keys and values match before and after, including the duplicate-time case.